The home tabs' pager adapter does not fit the real AndroidX fragment library. It extends a base class named androidx.fragment.app.V_2 and overrides q, c and e, and it calls i1 on fragments to pass their arguments. None of these names exist in AndroidX, so the adapter cannot compile or run against the library. The home screen needs to build and show its course, class and subscription tabs against the real library, with the same tab behaviour as before.

Today HomePagerAdapter extends androidx.fragment.app.V_2, which is an unclear name. Its three overrides, q(int), c() and e(int), carry the item, count and title logic for both modes: mode 0 for course and class tabs, and any other value for subscription tabs. In subscription mode, position 0 gets a SubscribedCoursesFragment and later positions get a SubscriptionCoursesFragment built from the title. Each is handed the bundle through i1. Judging by their roles, these map onto FragmentStatePagerAdapter's getItem, getCount and getPageTitle, and i1 maps onto Fragment.setArguments. So I'll import and extend FragmentStatePagerAdapter and rename the overrides. The switch bodies stay as they are, except that the i1 calls become setArguments.

I pick the state adapter over FragmentPagerAdapter because the unclear base name gives no hint of which was meant. The state variant drops off-screen fragments and restores them from saved state, and setArguments is the right channel for that, since the bundle survives recreation. Constructor args and the super call probably need a look, because FragmentStatePagerAdapter wants a FragmentManager and possibly a behavior flag. Titles still must be set before use, since every method indexes into them. Callers elsewhere that use the old short names need the same renames. A test should set titles, check that getCount and getPageTitle match per mode, and check that getItem in subscription mode returns the right fragment type with the bundle in getArguments().